The switch-account screen has three problems. The saved-account list can show each account twice when the screen is set up again. The "userid is 0" diagnostic report includes whole stored login records when only their identifiers are needed. An account whose stored password cannot be Base64-decoded crashes the switch instead of falling back gracefully.

During setup, the coroutine appends everything from `loginUserDao().getAll()` onto `accounts` without clearing it first. If the fragment's view is built again while the list is kept, every entry appears twice. I load the saved users into a local variable, then clear the list and add them, so the list always matches the database. When a switch hits a zero userid, the report serializes the full `users` list with Gson, which puts every stored field, including the password, into the report. Mapping each user to `idx` is enough to tell which entry was selected and keeps the report small.

The Base64 step currently rethrows as an `IllegalArgumentException` that includes the raw password in its message, so one bad record ends the switch flow. Using `getOrNull` matches the comment after it, which says to fall back to the stored value when decryption fails. I still need to check that the code reading `decodePwd` handles null and really uses `item.password` in that case. A test should show that a non-Base64 password no longer throws and that loading the list twice does not duplicate entries.